The classify screen's two network calls, one fetching game types and labels and one fetching the game list by classification, chain through methods with unclear one-letter names (a, d) rather than the standard Retrofit and RxJava calls. Because of this, they are hard to read and probably don't match the real library API. The calls should read as ordinary service creation, scheduler composition and subscription.

Right now ClassifyPresenter builds each request body, gets the Retrofit instance from MainApiClient, and then calls a(ClassifyApi.class), the endpoint method, a(RxJavaCustomTransform.defaultSchedulers()) and d(new BaseObserver()). The names a and d are unclear. From where they sit in the chain they must mean Retrofit's create, Observable's compose and subscribe, so I'll use those real names. Both calls, getGameTypeAndLabel and getGameListByClassify, keep their bodies and their BaseObserver callbacks with the same casts to ClassifyHeaderBean and ClassifyContentBean. Only the chain method names change.

Other presenters and models (ClassifyContentModel, SearchPresenter, FeedbackPresenter and so on) use the same pattern and need the same fix so everything compiles against one API. SearchPresenter also calls ClassifyApi through loadClassifyContent, which should become getGameListByClassify. That matches the name used here, so I don't touch it in this file. I still need to check that defaultSchedulers returns a transformer that compose accepts, and that BaseObserver works as a subscribe argument. A test should confirm that both requests subscribe and hand the decoded bean to the success path.